If the user switches the type filter while a book is downloading, and the new filter hides that book, the download no longer finishes properly. Progress, the unzip step and the final ready state all assume the book is visible in the current view. The download should complete and unpack in the background, so the book is ready when the filter shows it again.

Right now the download task reports progress into bkState[curDLPos]. onPostExecute reads bkState[curDLPos] to decide whether to unzip, and the unzip runnable sets bkState[curDLPos] and bkUpdate[curDLPos]. When a filter change rebuilds the view, curDLPos is recomputed by matching curDLID, and it stays -1 if the book is filtered out. So every one of those indexes breaks for a hidden book. The fix that follows from the code is to fall back to the *All arrays, finding the book by looking up curDLID in bkIDAll. Clearing the filter or cancelling the download would lose the user's intent. Progress for the hidden book should keep the same mapping: 100 becomes 99, and anything else is capped at 98. Then the >98 check still triggers the unpack. The update flag and the del report must also use the *All arrays.

The test starts a download, switches the spinner to a type that hides b101, and then waits for bkStateAll[0] to reach BOOK_ISREADY. It checks that isDownloading is false and that dw.zip is gone. After switching back to the first type, it checks that the grid shows 4 books with the pane gone and that a page file of b101 exists.